Activities that extend our base activity each build their own Intents to open the next screen, copying extras in and calling startActivity or startActivityForResult. They also parse JSON lists by hand, and a blank or malformed string can throw. Subclasses need one shared way to open a screen, with optional extras and an optional request code, and one shared way to read a JSON array into a typed list. That list reading should give null for blank or unparsable text instead of crashing the screen.

BaseActivity already holds small shared conveniences for subclasses, such as showToast, which ignores blank messages through StringUtils. Navigation and JSON list parsing are missing from it, so every screen repeats the same Intent setup and its own parse-and-catch code. The startup routing from FirstActivity to LoginActivity, which the login flow test checks, is probably one of the places that will use a shared navigation helper, though that code still needs a look. I am adding two protected entry points, one for a plain start and one for a start with a request code. Both go through a single private static intent builder, so the extras handling cannot drift between them. A null Bundle is simply skipped. Each entry point takes the source Context explicitly rather than always using this, which matches how callers already build Intents.

For the JSON side, a generic method takes the text and the element class. It returns null right away for blank input and hands everything else to JSON.parseArray. Any exception is printed and turned into null. Callers therefore get null, not an empty list, and must check for it. Tests should check three things: the started intent's component is the target class, extras pass through when given and nothing breaks when they are null, and blank or garbage JSON gives null while a valid array gives the typed list.